The sprite frame arrays use numbered, meaningless names (frames2, frames3, frames4, frames5), as does the bartender's stopped2 flag. Readers can't tell which sprite each belongs to. Give them descriptive names so the game code and its rules test are easier to follow, with no change in behaviour.

Today Hero keeps its frames in frames3 and Walker keeps its frames in frames5, and both are public static. BeerSprite's frames2 and Spike's frames4 are private, so GameRulesTest reaches them by name through Phone.set. Walker also has a flag called stopped2, which it sets once it has placed a mug in a lane and is holding it there. I am renaming these to heroFrames, walkerFrames, beerFrames, spikeFrames and holdingMug. That matches the existing kidFrames convention, so I am renaming rather than adding accessors. KidSprite already shows that this naming style is expected.

The test's @BeforeClass setup has to follow the new names. The two public fields need direct assignments. The reflective Phone.set calls need the strings "beerFrames" and "spikeFrames". A missed string would probably fail only when the test runs, not at compile time, so I will search for each old name. GameCanvas's loading and release loops also need updating, along with its use of bartender.holdingMug. The existing tests should pass unchanged, which is how I will confirm there is no change in behaviour.